Inserting simple-line shapes into a layer whose spatial column uses normalized storage and accepts only simple lines (single or multipart) does not work as it should. Both a one-part simple line and a multipart simple line should be accepted and stored as rows, the same way ordinary lines already are. Layers restricted to simple lines are a normal configuration, so clients need to be able to write these shapes into them.

When a row with a shape goes to a normalized column, SeStreamCore turns the shape type into a flag through a switch that falls through on the checkLevel status. Today types 2, 258 and 260 all give flag 4. That puts the multipart simple line (260) together with plain and multipart lines. The single-part simple line (type 4) is not in that group at all, and I still need to check where it lands. A layer created with SE_SIMPLE_LINE_TYPE_MASK | SE_MULTIPART_TYPE_MASK probably never sees the simple-line bit for either shape, so its inserts fail to match what the layer allows.

The fix is to give the simple lines their own case: 2 and 258 keep flag 4, and 4 and 260 get flag 8. I keep the existing "if (status == 0) break" fall-through style rather than restructuring the switch, so the other cases behave as before. One edge case to hold: the multipart line 258 must stay on the line flag. The only thing that moves it off is the fall-through into the next case when status is not 0.

The test builds a PATHS table and a layer on it with grid size 100, the simple-line and multipart masks, and normalized storage. It generates one shape with one part and one with two parts, the second part starting at (30, 30). It asserts the client types TYPE_SIMPLE_LINE and TYPE_MULTI_SIMPLE_LINE, inserts both, and then counts two rows through a separate SQL connection, so the rows really reached the table.